Robolectric tests that use the shared stub backend sometimes interfere with each other. HTTP calls started by an earlier test can still be in flight and deliver their callbacks into the next test, which makes results flaky. Each test should begin with no leftover network activity from earlier tests.

TestBackend.start() creates a fresh StubServer and points the app at it through AppHelper and EnvUrlManager. The OkHttp client from OkHttpManager.getInstance() is a singleton, though, so its dispatcher outlives each test. Requests queued or running from a previous test can still finish and call back into app state or activities that the current test is checking. The simplest fix is to call cancelAll() on that client's dispatcher at the top of start(), before the new server exists. Then nothing queued earlier can answer into the new test. I do this in start() rather than in each test's teardown because every test goes through start(), so one place covers all of them. Replacing the singleton client would probably take more plumbing and might skip configuration the app relies on.

Cancelling makes stale calls fail instead of succeed. Their failure callbacks may still run, so tests should not treat an unexpected failure from earlier traffic as their own. A related symptom is in MessageDetailMapActivityTest: it currently assumes the next started activity is the share chooser. That test should drain the started-activity queue and pick the ACTION_CHOOSER intent, because other activity starts can come first. A regression test should run two backend-using tests back to back and confirm the second sees only its own requests.